Direction-sensitive UI in the room and gift screens currently decides whether it is in Arabic/right-to-left mode through several different helpers spread across packages. Each one may answer differently, so mirroring, bubble offsets, text direction and localized labels can disagree from screen to screen. All of these screens should follow one shared locale check, so they behave the same way whenever Arabic is active.

In the gift record bottom sheet, the popup bubble above an item is positioned using `isArabic`, a top-level property imported from `locale`. It sets the x nudge to 10 for Arabic and -10 otherwise. It also changes the y offset, which for Arabic is -(2·measuredHeight − itemHeight/2 + 10) and for other locales is −2·measuredHeight − itemHeight/2. Other screens use `ext_fun.isRtl`, `basekit.isRtl` or `ext_fun.isArabic()`. That makes four sources for one decision, and they are probably not guaranteed to agree.

I am moving every caller to `LocaleUtils.isArabic()` from `app.util2`. That means rewriting the import in each affected file: this bottom sheet, the gift number spinner, the turntable console, the scorer and broadcast adapters, the runway controller, the start-time dialog, the recommend list, room profile and official pictures. I considered keeping `isRtl` where it appears, but the single source should be the Arabic check. One consequence: places that used to follow layout direction will now follow language, so any non-Arabic RTL locale would render LTR. The offset arithmetic stays as it is. A test should pin both offset pairs for each locale, and check that every migrated screen flips together when the locale changes.